The activity method that ends an in-progress recording and returns to idle is named `startRecording`. Its documentation and behaviour say the opposite of the name. Every click handler in the point-read and look-and-say screens, and `onStop`, appears to start a recording just before playback or navigation. This misleads anyone reading or changing these flows. The method name should match what it does. Runtime behaviour should stay exactly the same.

Today `BaseSayActivity.startRecording` is documented as ending an ongoing recording and going back to idle. When the current type is `TYPE_TWO` or `TYPE_FOUR`, it calls `KutingshuoLibrary.stopRecord2` and `closeRecording2`. Callers use it as a "stop first" step before other actions. `PointReadItemListener` calls it before opening the sentence screen, on play, next and record. `LookAndSayItemListener` calls it on listen, replay and the next path. `PointReadActivity` and `LookAndSayActivity` call it in their back/stop handling, including `onStop`. The name is the only thing wrong, so I rename it to `stopRecording` and update every caller in the same step. I don't add a correctly named wrapper while keeping the old name, because that would leave the misleading name in use.

Since this is a pure rename, a missed call site is a compile error, which is useful. The one quiet risk is a subclass overriding the old name, which would stop being invoked, so I still need to search for overrides. The comment in `onPageRefresh` still says recording is started before the sentence screen opens, which now reads oddly and deserves a look. A test should pin down the unchanged behaviour. While recording in type two or four, tapping play, next or record, or leaving the screen, should end the recording before playback begins.